When the audit screen is recreated, for example after a rotation or when the system restores it, the conference fragment comes back without its audit and crashes as its view is built. The recreated screen should instead show the audit's items again and keep counting scanned codes against the same audit. Otherwise an auditor loses the screen in the middle of a count.

Today AuditoriaConferenciaFragment gets its auditoria only through instance(), which stores it in a plain field and not in arguments. When the system rebuilds the fragment through the no-argument constructor, that field is null, and onCreateView throws at placaTextView.setText(auditoria.getPlaca()). The obvious fix the code points to is putting the audit into the fragment's arguments bundle. That would mean Auditoria has to be Parcelable or Serializable, which still needs a look. It would also hand the fragment its own copy, separate from the one AuditoriaActivity holds. The host activity already reads the audit when it is created. So I'd rather add a public getter for auditoria on AuditoriaActivity and have onCreateView fall back to it when the field is null. The fragment then works on the same object the activity has. This assumes the fragment is only ever hosted by AuditoriaActivity, so the cast is acceptable. I'll also update the comment on instance().

In the test I build the activity through Robolectric with an intent for audit 701, call setup and then recreate. Next I wait for the three items to appear in listItens. Then I scan code 17891000200206 and check that the on-screen count starts with "20.0," and that the server records 20 for item 1002. That shows the recreated fragment both renders the audit and counts against it, instead of only surviving creation.